In TaggedDispatcher.mergeValue the roles of ReadErrorState and FinalState are the wrong way round. A stored ReadErrorState currently blocks every later update, so a store that hit one transient read failure never recovers, even when fresh data arrives. A stored FinalState, meant to be terminal, is silently replaced by new data. The wanted outcome is the reverse: read errors give way to new states, and a FinalState is never replaced.

Right now the CAS loop treats FinalState and UninitializedState as "take newState". It keeps a DataState unless the new version is strictly greater. It keeps a stored ReadErrorState. Anything else, including a null current value, throws id. The javadoc and the inline comment describe this same behaviour. The rule is simply inverted: a read error should be recoverable, and a final state is the one that must stick. The smallest correct fix is to swap the two instanceof checks. ReadErrorState joins UninitializedState in the yield branch, and FinalState becomes the case that keeps the current value. I'm not adding a new branch or reordering logic, because the DataState version comparison and the throw for null or unknown subtypes are correct and should stay as they are.

The javadoc and the loop comment need the same swap. In the test, merging v4 over a ReadErrorState must now return v4, and merging v4 over a FinalState must return that same FinalState instance. The DataState cases still need to hold: equal version keeps the old state, higher version replaces it. Uninitialized still yields, and I'd rename the test to match.